The editor network payloads spell out their string length limits as bare numbers, repeated on both the write and read side of every field. Identifier fields and free-text problem/argument fields each use the same literal in many places, so a limit that drifts on one side makes otherwise valid packets fail to decode. Identifier and long-text limits should be defined once and shared by every payload.

Right now the save-location payload writes its id and structure list with a literal 256 and reads them back with 256 again. The other editor payloads do the same for map ids, location ids, pool and boss ids, boss entities and structure ids. Problem lines and validation args use 1024 in the same way. The comment in this codec already warns that the limits must match field for field, and nothing enforces that except care. I'll add two shared constants on EditorCodecs, ID and TEXT, and route every identifier-like and long-text field through them on both sides. Display names stay at a literal 256, as do size and icon at 32 and tags at 64. Those aren't identifiers, and tying them to ID would couple unrelated limits.

ID should keep the current 256, or a later change could start rejecting stored ids that are valid today. A test should round-trip each payload with an id at exactly the ID length and a problem string at exactly TEXT. The remaining catalog and export reads, which are truncated here, need the same pass.